The assembly tree code in the Viewer activity is hard to follow because its local variables have meaningless names. In CreateAsmTree the array of input lines is called `delim`. In addSubAsm each row is called `g1` and the expand/collapse image is called `tvb`. Anyone reading or changing the tree-building and row-building code has to work out what each variable is before making sense of it. Please rename these locals so they say what they hold. Nothing in behaviour, layout, colours, icons or click handling should change.

CreateAsmTree splits its input string on newlines. It creates a root Tree with counter 0, then walks the resulting array, incrementing the counter and adding one child per entry. That array is named `delim`, which suggests it holds delimiters, but it holds the lines themselves. In addSubAsm, each child of the tree gets a LinearLayout named `g1`. That layout gets a light grey background, is added to rootLayout with a fixed height of 40, is recorded via node.setLayout, and gets a click listener that calls highlightComponent. It then receives the button, a TextView, an ImageView named `tvb`, and a second TextView holding the reduced name. The ImageView shows asm_tree_free when the node has no children and asm_tree_right otherwise. Its click listener reads node.getCollapsed() and toggles from there. "tvb" reads like a text view or button, but the object is the expand indicator.

The problem is only naming. I am choosing `lines` for the split result, `row` for the per-node LinearLayout, and `expandIcon` for the ImageView, because these match what each object actually is. I am leaving `tv` and `b` alone. `tv` is reused for two different TextViews and could arguably be split into two names, but separating that reuse is a small structural change rather than a pure rename. I would rather keep this change mechanical so that reviewing it is trivial.

The listeners are anonymous classes that capture `node`, which is final. They do not capture `g1` or `tvb` by name, so renaming those does not affect what the closures see. I still need to update every reference inside the loop body, including the addView calls and setLayoutParams, or the code stops compiling. These variables are method-local, so nothing outside these two methods can refer to them. The new names also must not clash with other locals in scope: `name`, `isVisible`, `str`, `tv`, `b`, `node` and `rootLayout` are all distinct from `lines`, `row` and `expandIcon`.

Edge cases are unchanged. The comment above CreateAsmTree notes that an empty string produces one child with an empty name, because split returns [""]. That still holds, since only the array's name changes. The "{invisible" handling, the indexOf("{") trimming and the recursion into addSubAsm at depth + 1 all stay the same.

No new test is really needed, since the behaviour is the same. If there are existing tests around CreateAsmTree, they should keep passing. Those tests should check that a multi-line string yields one child per line with increasing counters, and that an empty string yields a single empty-named child. Beyond that, a successful compile plus opening the assembly tree view is enough to confirm that rows, icons and toggling still look and behave as before.